Every network call goes through a request method on HttpManager whose name has an unclear "2" suffix. That reads like a leftover variant and makes callers wonder whether another version exists. The method should have a plain name, every caller should use it, and behaviour should not change.

Today each screen calls HttpManager.getInstance().upload2 with the same seven arguments: a context, a request object, an empty response instance, a message code, a progress flag, a log tag and a handler. In this activity, comment listing uses code 0 and liking uses code 4. Other screens use 2000, 2003, 3000 and so on, and the Kotlin screens call it the same way. The only problem is the name, so I will rename the method to upload and keep every argument and its order exactly as they are. Each handler's switch on the message code then stays valid.

I could leave upload2 in place as a deprecated alias. I would rather have one name and move every caller, Java and Kotlin, in the same pass. That includes screens not covered here. Before renaming, I need to check whether HttpManager already has an upload overload whose parameter types could clash with this signature or make calls ambiguous. A clean build is the main check. A test should confirm that a request still delivers its reply to the handler under the same code, for example 0 for the comment list and 4 for a like.